The camera2 scanning screen keeps its background frame thread in a field only to reach that thread's looper. It then builds a separate handler each time it needs to run work there: once for image callbacks and again on pause to close the image reader. I'd like a single handler for the frame thread that is used for all of this, so setup and teardown are simpler and clearly aimed at the same queue.

Right now, when the fragment resumes, it starts a HandlerThread, stores it in frameThread, and passes a new Handler on its looper to setOnImageAvailableListener. On pause it makes a second Handler on the same looper to post reader.close(), then calls quitSafely on the thread. Both handlers end up on the same queue, so it works. Still, the thread object is only kept so those handlers can be rebuilt and the thread quit, and a new handler at teardown hides the fact that the close is meant to follow the frames already queued for the listener. I'd rather keep the Handler itself in a field. Its getLooper().quitSafely() stops the thread just as well, and the thread can become a local in the setup code. I need to check that nothing else in the class still uses frameThread. Once the field is gone, the compiler will flag any use I miss.

Ordering must not change. The close is posted before quitSafely, so it still runs after the pending image callbacks and before the looper exits. There is an early return before the thread is started. On that path frameHandler stays null, but onPause only touches it inside the imageReader != null check. imageReader is assigned after frameHandler, so that guard still covers it. A test should pause while frames are in flight and check three things: the reader closes on the frame thread, no callback runs after the close, and the thread terminates.